The app update manager tests run against the shared local server as whatever account earlier tests left behind, so their results depend on test order. Each test should start from a fresh server account, so earlier tests cannot affect what it sees.

Right now AppUpdateManagerTest starts LocalServer once per class in @BeforeClass and stops it in @AfterClass. Nothing resets the account between tests. The server keeps state per user id, and the app keeps using whatever account AppSettingsStore last switched to. So a test here can see state that earlier tests, in this class or other classes, put on that account, and can also see their replies that are still arriving.

The helper that gives the app a new account (switch to an unknown id, let code 6 hand out a new one, wait until the server goes quiet) is moving into AppTests so every test class can share it. I'll add an @Before method that calls AppTests.newAccount(), the same as in BookDetailActivityTest and WebViewActivityTest. It belongs in @Before rather than @BeforeClass because isolation has to hold per test, not per class. The wait adds some time to each test; I accept that. A test should pin down that the update checks behave the same in any run order.